NotificationWorker registers a receiver for its notification's delete broadcast when it is created. When no notification ends up posted, that receiver stays registered and is never used. This happens when there is neither a title nor a text, or when notification permission is denied on Android 13 and later. A reminder that cannot show should leave nothing registered once its work finishes.

The worker's init block calls ContextCompat.registerReceiver for deletedReceiver (not exported), so the delete broadcast from its notification can be logged. doWork has two paths where nothing gets posted. One is the early Result.success() when both title and text are null. The other is the Tiramisu-and-up branch where checkSelfPermission for POST_NOTIFICATIONS is not granted and notify is simply skipped. On both paths no delete broadcast can ever arrive, yet the receiver stays registered on the application context. I will unregister deletedReceiver via applicationContext right at those two points. That is simpler than moving registration later or adding a blanket finally-unregister, because the path that does post still needs the receiver alive afterwards for the delete broadcast, and the init comment says it lives for the worker's lifetime. The pre-Tiramisu branch and the granted branch keep the receiver. I'll update the init comment and the permission comment to match.

A test should pin the denied-permission case. Start the reminder flow, deny POST_NOTIFICATIONS, and wait for the work to reach SUCCEEDED. Then assert that no notification was posted and that no registered receiver's filter has the deleted action. That test probably also needs to toggle the reminder group back off in LocalStorage, since the app's DataStore outlives the test.